The channel logo wrapper lives in the shared UI components wrapper file, even though only the live channel list row uses it. Move that 48 dp logo composable next to the channel row that draws it. The shared components file should keep only widgets used more broadly, and logo behaviour should stay the same, including drawing nothing when a channel has no logo URL.

Today the components wrapper file defines ChannelLogo(url), which calls ComponentsKt.NetworkImage with a Modifier.size(48.dp) modifier and the current composer. That is the only reason that file imports size. The live channel list file imports ChannelLogo from app.ui.components to draw each row's logo. I want the wrapper to sit beside its one caller. So I define ChannelLogo in the live list file with the same arguments: the URL, the 48 dp size modifier, the nulls, false, the composer, 0 and 0x7c. There I import size and ComponentsKt and drop the old ChannelLogo import. Keeping the call identical is deliberate, so the rendered logo and the missing-URL case behave as before.

In the components file I remove ChannelLogo and its now-unused size import. Its other wrappers, FocusCard and GradientBar, stay as they are. Other importers of app.ui.components.ChannelLogo still need a look, because they would break. A quick render check should confirm that a row still shows a 48 dp logo and leaves the slot empty for a null URL.